The view binding classes refer to layout and ID resources through `R$id` and `R$layout` instead of the normal nested `R` classes. That form is not a reliable way to name Android resources in Java source, and it keeps these bindings from building cleanly against the app's generated `R`. Every binding should refer to its resources the standard way, with unchanged behaviour.

Right now this binding imports `com.quanora.idgem.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.textcleargemqsnm6hkbqzbnio4e0h2aocrqh5zf3` to the inflater, and `bind` assigns `R$id.nNs_qVyut` and then `R$id.sN_t` to the local `id` before each `findViewById`. `$` is the binary-name separator for nested classes, so source compilation against the generated `R` does not reliably resolve these names. The fix is to import `com.quanora.idgem.R` once and write `R.layout.…` and `R.id.…`.

I could instead import the nested classes `R.id` and `R.layout` directly and keep the short qualifiers. But `bind` declares a local `int id`, and a bare `id.nNs_qVyut` would resolve against that int, not the class, so fully qualifying through `R` is the cleaner choice. Nothing else changes. The resource names, the detached inflate followed by `addView` when `attachToParent` is true, and the `missingId` break flow that leaves `id` naming the absent view all stay as they are. The same rewrite has to go into every other binding that uses this form, such as `ScrollButtonBinding`, `TableSeekBarBinding`, `ImagePanelBinding` and `LinearSpinnerBinding`. I should also search the project for any remaining `R$` references. A test should confirm that the module compiles, that `inflate` with attachToParent false returns a root holding both views, and that `bind` on a view missing `sN_t` fails while reporting that ID.